On the MagicTouch massager screen, selecting slot 2, 3, 4 or 5 highlights that slot's wheels. The app is not told which pad is now the current one, though. Changes made on those wheels, such as mode or session time, can land on whichever slot was current before. For example, a 3-minute time set on slot 2's wheel should run slot 2's own session on slot 2's pad. When a user picks a slot, everything done afterwards should go to that slot's connected device.

Each slot's click handler in MagicTouch calls setWheelViewState with the slot number. It then sets pointFlagItemN to its default if it is still 0 (11, 111, 1111 or 11111). None of this announces the selection to the rest of the app. The parts that read "current device" through the ACTION_CURRENTDEVICE_FLAG broadcast probably keep the old slot and its device. So the wheels of slots 2 to 5 change only what is shown on screen, not which pad gets written to.

My fix is to have each of these handlers call SwitchDeviceUtils.sendCurrentDeviceFlag with the ACTION_CURRENTDEVICE_FLAG action, the slot number and MTConstant.deviceList.get(slot-1), right after setWheelViewState. That reuses the path the rest of the app already listens on. Setting a static directly would miss whatever receivers react to the switch. I use zero-based indexing into deviceList, so slot 2 maps to get(1). One edge case still needs a look: if the list holds fewer devices than the slot number, get throws. I should check whether these slot buttons can be clicked before their pad is connected. Slot 1's handler probably needs the same treatment, or it already sends the flag; I'll check it.

For tests, MTTimerRulesTest covers this. It connects two pads, taps slot 2's time wheel to 3 minutes, and starts the player. It then expects the label "02:00", nTimeRunStateTwo equal to 1, and finally the state back at 0 with the second pad having received two writes. That pins down that slot 2's wheel drives slot 2's own timer and device.